The Dagger factory that builds PerkListMapper names its LevelAccessChecker dependency "sessionMapper", in the field, the constructor and create parameters, and the newInstance parameter. The name describes a different role from the type it holds. Anyone reading or debugging the injection graph is misled by it, and the neighbouring factories have the same kind of stale naming. The parameter and field names should match the LevelAccessChecker type they carry. Behaviour, argument order and the public signatures' types must stay exactly as they are.

ResourceStateMapperFactory holds three providers, for TranslationsMapper, Resources and LevelAccessChecker. Its get() resolves each one and passes them to newInstance, which calls the PerkListMapper constructor in that order. The third provider is called sessionMapperProvider, and the matching newInstance parameter is sessionMapper. The name probably dates from when LevelAccessChecker was still thought of as a "session mapper". Today it just misdescribes the type. The factory's class name and the name trackerMapperProvider are similarly loose, but I'm leaving them alone for now and only fixing the LevelAccessChecker naming here.

The fix is a pure rename to levelAccessCheckerProvider and levelAccessChecker in every place the old name appears: the field, the constructor parameter and assignment, the create parameter and forwarding call, get(), and newInstance. Parameter names are not part of the Java binary signature, so callers of create and newInstance need no changes. I'm keeping argument order and types exactly as they are. The existing comment notes that swapping the first and third arguments would fail to compile because their types differ, and that still holds. The comment's wording "session mapper" becomes a little stale, but it only describes the order, so I'll leave it.

The sibling factories get the same treatment in the same change. They are SessionResourceMapperFactory, SessionMapperFactory and TrackerMapperFactory, and SessionResourceMapperFactory and TrackerMapperFactory get names that match their ContactResolver or ErrorLogger type, while SessionMapperFactory's becomes vipContactInfoAvailabilityResolver. No behaviour changes anywhere. A test only needs to confirm that create(...).get() still builds a PerkListMapper from the three provided instances in order, and the existing compile checks cover the rest.